The search adapter's focus listener, along with other views such as the tab, season and rent views, imports generated resource classes through names like R$color and R$drawable. These should use the normal R class with nested references (R.drawable, R.color), so the sources read and build like standard Android code.

SearchAdapterFocusListener sets R$drawable.shape_actor_bg as the background and black text when a TextView item gains focus. On blur it clears the background with resource id 0 and applies R$color.white_half_alpha. The R$color and R$drawable names are binary-style nested class names, which ordinary source code does not use. The usual form is to import com.ralsadex.waterfall.overseas.R once and write R.drawable.shape_actor_bg and R.color.white_half_alpha. I would do that rather than keep separate imports per nested class, because the other views being converted at the same time (VTabView, SeasonItemView, MediaRentView) follow the same pattern of one R import.

The behaviour must not change. It is still the same drawable, black text on focus, and id 0 with half-alpha white on blur. Only the way the identifiers are spelled is different. References into other packages, such as com.ralsadex.videoad's dimen in SeasonItemView, need the same treatment using their fully qualified R. A compile of the module is the real check. A focus test that asserts the background and text colour in both states would also confirm that nothing moved.